The weibo tests reach their generic helpers through WeiboTests: the app context, the store, and screen helpers such as text, waitForDialog and waitForStart. Those helpers are not weibo-specific, so other test suites cannot easily share them. The tests should get them from the shared test-support package, leaving WeiboTests with only weibo-specific utilities.

FansWallTest currently imports store, text, waitForDialog and waitForStart statically from WeiboTests, and builds its intent with WeiboTests.app(). The same pattern repeats across StarTvRoomTest, WeiboRecordTest, TvRoomTest, ReportTest and TvStationsTest. None of these helpers depend on weibo data. Only count and row do, and those stay in WeiboTests. Harness in com.ixrivex.android.testsupport already provides server(), run() and waitFor(). So app() and store() go there, and the view and toast helpers (text, toastText, waitForDialog, waitForStart) go into a Screens class next to it.

In this file I re-point the static imports at Harness.store and the Screens methods, and change the intent construction to Harness.app(). The test logic stays the same. The moved helpers must keep their exact signatures and behaviour so every caller compiles and behaves as before. Once the sibling tests are switched, WeiboTests probably needs to lose its copies rather than delegate. The existing tests passing unchanged is the check.